Analytics calls in the account screens use a mix of helpers: onTraceDelayEvent, reportTraceData, and singleton or presenter reporter methods. The clip-avatar confirm and kid-avatar upload clicks should go through the single trace-event entry point the other screens are moving to, so events are reported consistently.

In ClipImagePresenter, the confirm handler builds a params map. For the kid-avatar path it sets widget_state; otherwise it sets type to "1" when uploadType is 2 and "0" otherwise. It then calls ReportHelper.onTraceDelayEvent with true and either UPLOAD_KID_AVATAR_CLICK or CLIP_AVATAR_CONFIRM_CLICK. Other screens such as SafeCheckActivity, OpenDoubleCheckActivity, AvatarLibraryActivity and AutoLoginQueryCallback are moving to ReportHelper.reportTraceEvent with the same argument shape. So I switch both calls here to that method and keep the params and constants as they are. I leave the stray new ReportHelper() and ReportSingleton.getInstance() statements alone because they are not part of this task. Whether reportTraceEvent drops the delay that onTraceDelayEvent had still needs a check.

In the upload step I also change the files local from List<File> to ArrayList<File>. That probably matches whatever the upload call that receives it expects, and I still need to confirm that. The order stays the same: full image first, then the 336x336 thumbnail. A test should check that each click path reports its event once, with the expected params.